Clean up the redundant code that linting flags in ProbeListFragment and the related fragments. This covers temporary variables that are only returned, casts that do nothing, imports that are not used, and Kotlin self-shadowing locals, `!!` and `+ ""` concatenation. Behaviour must stay exactly as it is.

In ProbeListFragment, onCreateView inflates fragment_probe_list into a local variable and then returns it straight away. In the branch that hides progressViewSensor1 and progressViewSensor2, the code casts the result of getView().findViewById to TextView just to call setVisibility. setVisibility is defined on View, so the cast adds nothing. I'll return the inflate result directly and drop the casts. Neither edit changes behaviour. getView() can still return null in that branch, just as it can today, so this is no place to change how that case is handled.

The same pattern shows up elsewhere, and I'll fix it there too. ViewAlarmFragment and EditAlarmFragment cast to ImageView for setVisibility, which leaves their ImageView import unused. The cooking fragments return a temporary variable. CookingProcessFragment declares `val bundle = bundle`, which shadows itself. FinishedFragment uses `inflater!!` and a redundant `+ ""`. No new test is needed. The existing screens should show the same visibility and text as before, and it's worth checking that FinishedFragment's minutes string is unchanged.